When a native ad fails to load, and in the path that shows the preview after an ad, the success screen's preview image is loaded through calls like `b.d.a.u.d().f(...).a(...)`. Nobody can tell these calls are Picasso. The image loading should read as the normal Picasso API, so the code is maintainable and builds against the real library.

In this native ad listener, both the failure callback (`onError`) and the later success path do the same thing. They show `activity.previewImage`, hide `activity.progressBar`, load `activity.imageUri` into the preview, and then call `activity.showSavedStatus()`. The load goes through an unclear fully qualified chain, `b.d.a.u.d().f(...).a(view, null)`, which names no class or method anyone can recognise. The other adapters and the editor activity are moving the same pattern to `Picasso.get().load(...).into(...)`. There `u.d()` maps to `Picasso.get()`, `f(Uri)` and `e(int)` map to `load`, and `a(view, callback)` maps to `into`. I'll follow that mapping here for consistency.

I'll import `com.squareup.picasso.Picasso` and rewrite both call sites. I'll keep the null callback and the order of the visibility changes, so behaviour should stay the same. A check should confirm that the preview still displays the saved image whether the ad loads or fails. I should also grep for any leftover `b.d.a.` references that still need converting.